The image-parsing helpers in ParsingHelper (parseImages and parseImage) only accept an ImageCollection. Model classes such as Hashtag are moving to the Imageable contract, so they can no longer be passed to these helpers. The helpers should accept any Imageable, so every model that exposes its images that way can be filled from JSON with the same overwrite behaviour it has today.

Today the four parseImages/parseImage overloads that take a collection object are typed on ImageCollection. They call getImages() on it and hand the result to the lower-level overloads that take the images directly, passing the overwrite flag. The single-argument versions default overwrite to true, so a later image for the same role replaces an earlier one. Hashtag and probably other models now implement Imageable in place of ImageCollection. With the old parameter type, their callers would no longer compile. I could add parallel overloads for Imageable next to the ImageCollection ones. That keeps two near-identical entry points, though, and a caller holding something that is both could hit an ambiguous overload. So I switch the parameter type, import replay.filters.Imageable in place of ImageCollection, and keep the bodies as they are.

This only works if Imageable declares getImages() with a return type the lower-level overloads accept. I still need to check that in the interface. I also need to find any remaining callers that pass a plain ImageCollection that is not an Imageable, and see whether ImageCollectionImpl satisfies the new type. A test should parse a JSON images block into an Imageable such as Hashtag. It should check that overwrite=true replaces a duplicate role and that overwrite=false keeps the first one.